The component-type enum used when building generic log event tags is read in several inconsistent ways across the app: some callers use a type-name getter, others a value getter, and others a property or function form of either. In this leaderboard ranking list fragment, the crew, user, livestream and league tags all go through the type-name getter. We want one way to read a component type's identifier everywhere, so callers stop depending on accessors that are going away. The logged tags must not change: same tag names, prefixes and component ids.

The ranking list fragment builds its click tags with TagBuilder. It uses names like "leaderboard_user_imgV" and "schedule-btn-clicked", always with the "current" prefix, and fills the component from ComponentType.CREW, USER, LIVESTREAM or LEAGUE through getTypeName(). The id is clan.clanID, model.userID, liveStreamId.toString() or leagueID. The problem is not in what these tags log. ComponentType is being reshaped so that callers read one property instead of a mix of getTypeName(), typeName, getValue() and typeName(). Once those accessors go, every call site has to move, or the build breaks.

I am switching each of the six component calls in this fragment to ComponentType.X.value and leaving everything else alone. That covers the crew tag, the two user photo tags, the livestream branch, the schedule button user tag and the league tag. I am not adding a local helper or a wrapper around the enum. That would hide the same accessor behind another name while the rest of the codebase moves to the property directly. The only real risk is semantic: value must return exactly the string that getTypeName() returned for these entries. Otherwise the analytics component keys change without any error. That needs checking in the enum itself for CREW, USER, LIVESTREAM and LEAGUE.

Other callers move the same way: the follow list, the invisible list, the energy rank panel, the league member adapter, the banner pager and the army rank selector. The army rank one reads a type property instead. RecommendFragment ends up calling value() as a function, which is unclear next to the property form, so it probably still needs a look to be sure it compiles against the new shape. A test should build a tag for each of these component types and check that the emitted component type string and id match what was produced before.